Block type names, watchable types and source types are repeated as bare string literals across the app, for example "seriesInformationBlock", "filmInformationBlock", "season", "episode", "EVENT", "evv" and "privirel-program". A typo in any of them fails silently and goes unnoticed. Each value should be defined in one place and referred to from there, with no change in behaviour.

In ViewDefinitionManagerUtil, the default view URL for a watchable chooses between "seriesInformationBlock" and "filmInformationBlock". The choice depends on isSeasonOrEpisode, which compares watchable.type with "season" and "episode" as raw literals. TvBlockFragment checks the same block type strings separately, and it also uses "LATELYWATCHED". WatchableAdapter and the details models check "episode" and "EVENT". WatchableUtil checks "evv", and PlayProgram and Recording return "privirel-program". The two sides only match because the same text was typed twice. My plan is to define these values as named constants next to the data classes they describe: the block type names and content origins on Block, and the watchable types and source types on Watchable. Every call site then refers to those constants. A separate file of constants would drift away from the models, so I prefer this placement.

The values must stay exactly as they are, including case: "EVENT" is upper case while "season" is lower. In TvBlockFragment the contentOrigin switch uses the lately-watched value as a case label, so that constant needs to be a compile-time constant (const val or static final). Some origins such as "news" and "newestRecordings" can stay literal for now. A test should check that each constant's value is the same as the old literal, and that a season or episode with a series still resolves to the series information block.